Decrypting and storing an encrypted mail attachment is fragile. The stream opened for the attachment is never closed, so file handles leak. Some messages without a Content-Disposition header, or whose disposition or filename cannot be read, crash with a NullPointerException. Attachments declared with "filename=" also come out with a garbled name. Decryption should release its resources, tolerate missing headers and produce clean filenames.

Right now decryptAndStore opens the stream from openDecryptedStream, wraps it in decryptCms and passes it to parseMultipart, but nothing ever closes it. Any failure in CMS decryption or multipart parsing leaks the handle. I'll keep the raw stream in its own variable and close it in a finally block once the multipart has been parsed. Closing that outer stream is enough; I don't need to track the decrypted wrapper separately. That relies on parseMultipart reading everything it needs into the BodyPart before returning, and I still need to check that it does. Further down, contentDisposition and fileName may still be null when metadata extraction fails. Calling isEmpty on them then throws, so I'll default both to empty strings first. mp.getHeader can also return null when the header is absent, so the length check needs a null guard.

The filename cleanup strips "name=" before "filename=". For "filename=foo.pdf" that leaves "filefoo.pdf", and the "filename=" replacement never matches. Swapping the order fixes it. A test should cover a disposition using "filename=", one using only "name=", a part with no Content-Disposition header, and ideally a check that the input stream gets closed even when decryptCms throws.